The GraphQL adapters and query classes take their custom scalar adapters as an opaque local type, `h_2`, rather than the Apollo `CustomScalarAdapters` type the library actually passes. That blocks the code from plugging cleanly into Apollo's API. Every `fromJson`/`toJson` and variable writer should accept Apollo's `CustomScalarAdapters` directly.

Today `ExpressStatusAdapter.fromJson` and `toJson` declare their `customScalarAdapters` parameter as `graphql.response.h_2`. They only null-check it through `l_2.f` before reading or writing an `Availability`. The query classes' variable-writing `a(writer, customScalarAdapters)` methods do the same, for example in ProductQuery, SeoQuery and RatingQuery. Because the parameter is only checked and passed along, swapping its declared type to `com.apollographql.apollo3.api.CustomScalarAdapters` should leave behaviour unchanged. The other `graphql.response` imports stay as they are. I could instead make `h_2` an alias or subclass, but naming Apollo's type directly removes the indirection.

It has to change everywhere together. The `@Override` methods in the queries must match whatever signature `t_2` declares, so that interface probably needs the same update. Helpers that receive the argument, like `r1_2.F` in RatingQuery, also need checking. A test should round-trip an `Availability` through `toJson`/`fromJson` with a real `CustomScalarAdapters` instance. It should also confirm that each query's variable JSON keys are unchanged.